When the splash screen is recreated, for example on rotation, the countdown from the destroyed instance keeps running. It then opens the main tabs screen a second time. After two seconds the splash should open the main tabs exactly once, however many times it was recreated.

In ActivitySplash.onCreate the CountDownTimer is held in a local variable and started. Nothing keeps a handle on it once onCreate returns, and nothing stops it. When the activity is destroyed and recreated, the old timer keeps ticking alongside the new one. Its onFinish probably still fires and launches MainTabActivity again. The fix is to keep the timer in a field, myCountDown, and cancel it in onDestroy after calling super. onDestroy is the natural place, because every instance's teardown, including recreation, passes through it. I could instead guard inside onFinish with isFinishing or a static flag. That leaves the timer running and spreads state around, so I prefer cancelling.

The test should build the activity, call setup(), recreate it, then idle the main looper for two seconds. It should assert that the first started activity is MainTabActivity and that there is no second start. It should also confirm the activity is finishing.